The CSRF token request's log calls in onFail and onSuccess still go through a separate numbered logging class, AppLog2, not the project's common AppLog. Logging should go through one consistent logger so these messages appear alongside the rest of the app's output.

Right now CsrfTokenRequest's onFail logs the error code and msg.toString() through AppLog2.error under the "CsrfTokenReq" tag. Then it passes msg.toString() to callback.onError. onSuccess logs through AppLog2.info and then forwards the HttpResponse to callback.onSuccess. The numbered name is unclear. ChannelUtils makes the same AppLog2-to-AppLog switch, so this is part of a broad move to one logger. I am only retargeting the calls to AppLog.error and AppLog.info. I keep the same tag, the same message text and the same callback order. I am not touching the non-null assumption on msg.

I need to check that AppLog has error and info overloads that take (String, String), and that the import resolves. Any remaining AppLog2 callers elsewhere probably need the same treatment. A test should confirm that onFail still delivers the error code and msg.toString() to the callback, and that onSuccess still forwards the response unchanged.